The app misbehaves in three ways. Pressing back on the first page does nothing, so the user cannot leave. Tapping a link that no installed app can open crashes the app. The info screen's button stacks a new main screen each time. Back on the first page should exit, unhandled links should be ignored quietly, and the info button should return to the existing main screen.

Right now `onBackPressed` in MainActivity calls `goBack()` when the WebView can go back, and otherwise does nothing. The user gets stuck on the start page. I'll fall through to `super.onBackPressed()` in that case so the activity finishes. In `shouldOverrideUrlLoading`, any URL outside the treasurypedia search and mobile pages is sent to an ACTION_VIEW intent. When no app handles the scheme, `startActivity` throws ActivityNotFoundException. I'll catch that and still return true, so the WebView doesn't try to load it either. The progress bar is currently shown for every URL, including ones handed off to other apps. I'll set it only on the branch that loads in the WebView. For InfoActivity, adding CLEAR_TOP and SINGLE_TOP reuses the running MainActivity instead of stacking another copy.

The tests should check that an unhandled scheme like "nohandler:page" returns true without crashing once Robolectric checks for activities. They should also check that back with empty history finishes the activity, and the back test's name and its `isFinishing` assertion need to change to match.